The ad-rendering code in AdsManager uses vague or bare names and values. A click listener is called `lis`, and the video view is given a raw `0` for its audio focus request. Readers cannot tell what these mean without looking them up. Behavior should stay exactly the same, but the intent should be readable at a glance. This is part of a broader readability cleanup across the app.

In the ad binding code, a single View.OnClickListener named `lis` opens the ad's link with Intent.ACTION_VIEW. It swallows any exception. It is attached both to the root view and to the ad_button. The name says nothing about what the listener does, so I'll rename it to `openAdLink` and update both setOnClickListener calls. Separately, the video setup calls `video.setAudioFocusRequest(0)`. That zero is AudioManager.AUDIOFOCUS_NONE, which means the muted ad video shouldn't grab audio focus from whatever the user is playing. Writing the constant makes that intent explicit, and it needs the android.media.AudioManager import.

Both edits are pure renames or a substitution of a literal with the named constant that has the same value, so runtime behavior is unchanged. This matches similar cleanups elsewhere, such as swapping `0` for Color.TRANSPARENT and `-1` for RESULT_OK. No tests need to change. A quick manual check should confirm that tapping either the card or the button still opens the link, and that ad video playback still doesn't interrupt other audio.